On the company search results, two tabs carry the wrong labels: the tab that sends type 4 is titled as logistics, and the one that sends type 5 as financial, the reverse of what each returns. Tapping between tabs can also pile up repeated "type" and "key" values on the same request. The tabs should match their results, and each tap should send only one value of each.

SearchCompanyFragment sends the selected tab's position plus one as the "type" parameter. That means the order of getTabTitles decides which label goes with which type. The logistic and financial entries are in the wrong order for the codes they send, so I swap them and leave the other four alone. The keyword goes in as "key", URL-encoded, only when SearchActivity returns a non-null keyword. buildRequest now hands back one request that lives as long as the fragment, so applyTab and buildRequest work on the same object every time. With addParam, each tab change probably adds another "type" and "key" instead of replacing the old one. I switch to putParam so the latest value wins.

The fragment also still calls the unclear helpers g() and a(). I replace them with getActivity() and getString(), which is what the new list base class expects. The putParam and getActivity() changes go into the article, supply and demand search fragments. Supply also gets its missing click-through to SupplyDetailActivity. A test should pick a tab, then another, and check that the request holds exactly one "type" with the expected number, and that the fourth and fifth titles line up with types 4 and 5.